We want tests for the live view itself: starting and stopping play, the connection info page, the channel grid and similar behaviour. Today the only way to get a camera playing in a test is the setup buried privately inside the LAN/direct test class: opening the LAN list, connecting to a direct device, and then playing a camera and waiting for its picture. A new test class cannot reach any of it without copying it. The outcome we want is one shared way to reach a playing camera, so live view tests can be written, and the existing LAN and direct tests keep proving the same things.

Right now LanDirectTest owns, besides rows, two private static helpers. lanList opens LocalCamList and waits until the tree contains "Kitchen". connect builds a DirectCamList, clicks addBtn, checks that AddDirectEquipment was started, pauses the list, fills in ip, port, username "admin" and password, confirms, resumes and idles. Playing a camera is written out inline each time: click the row, call App.backToLive, then wait for the picture. The Kitchen case waits for isVideoOn, a bitmap and the camera name together. The Front door case waits only for a bitmap and asserts the name afterwards.

The live view tests I am about to write need exactly these routes, a LAN camera and a direct device's camera, as their starting point. Private helpers in one test class can't be shared. App is already where the cross-test static helpers live: launch, open, click, clickRow, backToLive, waitFor and tree. So I'll move lanList and connect into App unchanged and add a play(list, camera) helper there, which returns the VideoViewActivity. I considered a common base test class, but it would break the pattern where every test class calls static App methods. It would also tie LanDirectTest and the live view tests together through inheritance for no real gain.

play should do four things. It waits until the camera is in the tree, clicks its row in the tblistview, goes back to the live view, and waits for the strictest condition: video on, a bitmap present, and getCameraName equal to the camera. The Kitchen check already used that condition. Using it for Front door as well makes that test slightly stricter, which is fine. Waiting for the name to be in the tree first is redundant for the LAN list, since lanList already waited for "Kitchen", and for the direct test, which already waited for "Front door". It costs nothing and makes play safe to call straight after connect in the new tests.

There is one ordering subtlety. In the direct test, the assertion that FenvoVelApplication.playType is "Direct" now runs after returning to the live view and receiving a picture, not right after the row click. The value is probably set on the click and left alone by the live view, but I should confirm that before relying on it. The Garage step stays inline, because it goes through the password login dialog, which play doesn't handle. The rows helper stays local too, since the NVR and login steps still use it.

Other edits follow from the move. App needs imports for AddDirectEquipment, DirectCamList and LocalCamList. The assertEquals, shadowOf, Robolectric and ActivityController it uses should already be there, but that needs checking. In LanDirectTest every call to lanList and connect now goes through App. The wrong-password and wrong-port direct cases call App.connect and keep their alert waits. Imports that become unused in LanDirectTest, perhaps Robolectric or ActivityController, need checking; AddDirectEquipment is still used by the empty-field form test. While building the live view tests I'll also add a small helper that switches between the live view's four tab pages, since several of them need it.

For verification, every LanDirectTest case must still pass with the same tree contents, toasts and alerts as before. That shows the moved helpers behave identically. The new live view tests then pin down the shared path: reach Kitchen over LAN and Front door over a direct connection, and end with the named camera's picture showing.